The families' invitation dialog needs two actions it can hand to its coroutine launcher, and neither exists yet. The first is « Envoyer aux familles », which should run the existing invitation routine with the dialog's addresses, child's name and school note. The second is the preview, which should show the e-mail families will get: its subject and its body. Until both exist, the dialog can neither send invitations nor show parents what they will receive.

Today this file has only the private suspend `inviteFamilies`, which is private, so nothing outside the file can start it. `SetFlagAndLaunch`'s default branch already sets `$acceptedPayment` to true. It then passes `x6.A_2.v` an `InviteFamiliesJob` built from the campaign and five states plus a trailing null. In order, those states are scanning, scanMessage, flowInProgress, gateDismissed and acceptedPayment. Variant 0 probably launches the preview the same way, but I still need to check what it builds.

I'll match the shape already used by `PrimaryLoadAction` and `SecondaryLoadAction`. Each is a class implementing `suspend (CoroutineScope) -> Unit`, takes its states and an unused nullable continuation last, and delegates to its suspend function. The older `FlagResetAction` pattern held the scope and launched itself, but it doesn't fit here. The caller already sets the flag and owns the launch, so the job should only do the work.

The argument order matters. The send job takes campaign, emails, childName, message, status, sending, so acceptedPayment lands on `sending` and is cleared by `inviteFamilies` itself. No backend call produces the preview, so I'll build it locally. It clears `status`, then sets `preview` to a pair. The subject is "Regarde " plus the trimmed name. The body is the trimmed note and `campaign.shareUrl()`, with empty parts dropped and the rest joined by a blank line. Finally it resets `previewing` to false.

Some edge cases need care. An empty note leaves the body as just the link. A blank name still gives "Regarde " with a trailing space, because only the name is trimmed. Nothing in the preview can throw, so it needs no try block.

Tests should pin down the exact subject and body for a filled-in and an empty note, and check that the status and previewing flags end up null and false. They should also confirm the send job forwards its states to `inviteFamilies` in order.